Three things on the main screen go wrong today. On a device with no music the screen never gets past loading: the loading bar stays, the tabs do not appear, and the player is never bound. It should open normally with empty tabs. When a track is removed from the open playlist, the "N Tracks" header keeps the old number while the playlist tab already shows the new one. And the "Play"/"Pause" labels beside the big and mini play buttons do not follow the playback state. All three should stay in step with what the user sees.

Startup loads tracks on a background thread, feeds `mediaManager.loadAllTracks()` into a stream, and subscribes a `TracksLoadSubscriber`. When there are no rows that call returns null, and the whole chain sits in a try that swallows `NullPointerException`. So an empty library probably throws as the stream is built, the subscriber is never attached, and whatever it normally does (hiding `loading_bar`, building the tabs, binding the player) never happens. The comment calls this "loads nothing", which is exactly the fault. I will turn null into an empty `ArrayList<Tracks>` before it reaches the stream and drop the catch. The other option is to special-case empty data in the subscriber, but the subscriber already works for a list of any size. An empty list goes down the same path as a full one, and it also stops the catch from hiding real NPEs from other places. A test should start the activity with no library and check that `loading_bar` is GONE, the tab layout has 5 tabs, the song list adapter is empty, and `playerService.getPlaylist()` has size 0.

When a track is removed inside a selected playlist, the handler takes it out of `selectedPlaylist.getTracksList()` and calls `reloadPlaylists()`. The count in the song list header is set only once, when `SongListFragment` builds its views, from `tracks.size()`. I will move that into a public method on the fragment that recomputes `trackCount` and sets "N Tracks", call it from the setup code, and call it here after the removal. This probably relies on the fragment's `tracks` being the same list object as the playlist's, so the removal shows up in `size()`; that is worth checking. The delete test for favourites should then expect "0 Tracks" in `txt_song_count` next to "0 tracks" in the playlist row.

For the labels, the layout needs `txt_play_pause` and `txt_mini_play_pause`, plus the strings `main_play` and `main_pause`. I will look up both views next to the image buttons. In `onPlayingChanged` I will set them with the same `isPlaying` condition that picks the drawables, so icon and text cannot disagree.

Playback tests should check that the mini label reads "Pause" once playback starts, and that the main label reads "Play" after a pause click. The new layout ids must exist in every layout variant this activity inflates, or `findViewById` returns null and `onPlayingChanged` crashes.